The filter screen's binding exposes its distance-related labels under names like countText, emptyText, nameText, ratingText and resultText, which say nothing about what those views show. Anyone wiring up the distance slider has to guess which field is the minimum, the maximum, a unit label or the current distance. The public fields should be named after the distance labels they actually hold, without changing which view each one refers to.

FilterBinding declares five public TextView fields alongside seekBar, listView, tagsList and gridList, and assigns them from constructor parameters. The generated subclass passes views from its bindings array positionally. So the name is the only thing that is wrong, and the view each slot receives must stay put. I keep the parameter order exactly as it is (seekBar first, then the five text views, then the three RecyclerViews) and rename by position. ratingText becomes maxDistanceText, nameText becomes maxDistanceUnitText, countText becomes minDistanceText, resultText becomes minDistanceUnitText, and emptyText becomes distanceText. Reordering the parameters to look tidier would silently swap views, so I don't.

The awkward part is FilterBindingImpl. It already has private TextView fields called minDistanceText and maxDistanceText, taken from bindings[3] and bindings[5]. These would clash with the new public names, so they need new names that say what they are, such as ratingCaption and distanceCaption. descriptionText at bindings[10] is worth renaming too, to tagsCaption. The setTag(null) calls in the constructor and the onFieldChange handler names should follow the new vocabulary. Every caller that reads the old public fields still needs a look and an update. A test should check that the seek bar's min, max and current-distance values land in the views now named minDistanceText, maxDistanceText and distanceText, which pins the positional mapping.